When the player dies or is arrested, the end phase starts but nothing follows. The game never starts the level again. Doors do not lead anywhere either, so the interior cannot be entered and left. I want the level to reload a few seconds after the end phase begins, and a door to load its area. Without this the game cannot go on past a death and has no second area.

Right now GameCanvas.load calls Game.loadLevel once at startup, and frame() goes straight into the clock, actors, camera and drawing. Game sets endPhase and keeps an endTimer once the player is dead or arrested, and a door can name an area in nextArea. Nothing in the frame reads either of them, so the loop just keeps running the dead or exited scene. I plan to make loadLevel take an area number. Its reader will then take the map, spawns and start point from that area's block, with 0 as the town. loadLevel also has to clear playerDead, pendingReset, endPhase, endTimer, exiting, exitReached and nextArea. If it doesn't, the check would fire again on the next frame.

I want the check at the top of frame(), before the tick, so a reload happens cleanly between frames rather than while actors are updating. The end phase wins over a door. When endPhase > 0, the game waits until endTimer reaches END_MS (3000) and then reloads area 0. Otherwise it loads nextArea whenever that is not -1. A test should cover two cases. After death, a fresh player stands at the start, the old actors are gone and alertLevel is 0. Going through the door should bring up the 1×2 interior, and going back should bring up the 3-row town.